PlantixSwitchGroup refers to the preview adapter by its binary-style name, PlantixSwitchGroupPreview$PreviewAdapter, in its import, its edit-mode setup and its switch tagging. Those references should go through the adapter's normal nested-class name on PlantixSwitchGroupPreview, so the view compiles and still shows its preview adapter in layout editors.

Right now the view imports PlantixSwitchGroupPreview$PreviewAdapter as though it were a top-level type. It builds one in onFinishInflate when isInEditMode() is true. In switchTag it checks the adapter with instanceof and casts it, so it can tag a switch with the hashCode of the matching entry in its switchs list. Otherwise the tag is just the position. I take PreviewAdapter to be, or to be becoming, a nested class of PlantixSwitchGroupPreview. Source code can't name a nested class with the dollar-sign form, so the fix is to import the outer class and write PlantixSwitchGroupPreview.PreviewAdapter. Another route would be to import the nested class directly. Qualifying through the outer class makes it obvious that the type belongs only to preview support.

None of the behaviour changes. The edit-mode branch and the tag logic stay exactly as they are. I still need to confirm two things: that PreviewAdapter is a static nested class that can be reached from here, and that switchs is visible to this class. If any other file still uses the dollar-sign name, it needs the same fix. A test should check that outside edit mode switchTag returns the position, and that with the preview adapter set it returns the entry's hashCode.